The tfscan options class is hard to read. The custom Transfac database picker sets its selection type with a bare `0`, so a reader can't tell that only files should be chosen. The option getters also wrap their results in `(String)`, `(Boolean)` and `(Integer)` casts that add noise to the command-line building code. I want this class cleaned up so the file-only intent is spelled out, and the option values read directly without casts. The behaviour and the command-line arguments passed to tfscan should stay exactly the same.

Right now `TfscanOptions` builds the custom Transfac database file option and calls `setSelectionType(0)`. That zero probably matches the Swing file chooser's files-only mode. Nothing at the call site says so, and someone changing it later could easily pick the wrong mode. The command-line builder and `getTranscriptionFactorClass` cast the value of every option: `(String)` on the file option, `(Boolean)` on `allowMismatchOption` and `useMinLengthOption`, and `(Integer)` on `numMismatchOption` and `minLengthOption`. I'm doing the same cleanup in the sibling options classes, where the msbar listeners read `blockMin`/`blockMax` without casts. That tells me the integer options' `getValue` already returns `Integer`, so the `(Integer)` casts here are redundant.

I'll import `javax.swing.JFileChooser` and pass `JFileChooser.FILES_ONLY`. I won't add a local constant, because the named Swing constant documents the intent and keeps the same value. If I'm wrong that `FILES_ONLY` is zero, the dialog's behaviour would change. It's worth a quick look at the constant before I rely on it.

Removing the casts is only safe if each option's `getValue` is declared to return the concrete type. The file option has to return `String`, the boolean options `Boolean`, and the integer options `Integer`. The compiler will catch any that still return `Object`, except the integer options, whose values are only concatenated into strings. The `OptionValue` cast on `transcriptionFactorClassOption.getValue()` stays, because that option's value type isn't the issue here. Unboxing in `if(allowMismatchOption.getValue())` acts the same as the cast did, including throwing if the value were null. String concatenation of the integer values still produces the same text.

A test should pin down the generated arguments. With the custom class chosen, the output should include `-custom` followed by the file path. With mismatch allowed, it should include `-mismatch` followed by the chosen count, and `-mismatch 0` when mismatch is off. `-minlength` with its value should appear only when that option is enabled. `getTranscriptionFactorClass` should still return the file name after the last `File.separator` for the custom class.